The column-sizing code in ColumnGridLayoutManager has a leftover `recyclerView.getWidth()` call whose result is thrown away. The global-layout listener also checks a raw API level `16` instead of a named version constant. Please clean both up so the code is easier to read and lint stops flagging it, with no change in behavior.

In the method that works out the available size, there is a bare `recyclerView.getWidth()` call just before `return availableSize`. Its result is never stored or used, so it is dead code and it misleads readers into thinking the width feeds the return value. Removing it changes nothing: `getWidth()` is only a getter, so dropping it has no side effects to keep.

In `onGlobalLayout`, the branch that picks `removeGlobalOnLayoutListener` or `removeOnGlobalLayoutListener` compares `Build.VERSION.SDK_INT < 16`. I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, and rewording the comment to match. I'm keeping the version branch rather than dropping the old call, because I haven't confirmed the min SDK; that still needs a look. Behavior stays identical, so existing layout tests should pass unchanged. No new test is needed beyond confirming the listener is still removed after the first layout.